The word list screens build their composable callbacks, restart scopes, click handlers and search callbacks as local classes. These classes implement interfaces whose names are unclear (o6.a_2, o6.l_2, o6.p_2, o6.q_2) and override methods with equally unclear names (v, f0, Z, Y). That makes the file hard to read and keeps it from lining up with the standard Kotlin function types the rest of the code is moving to. The wanted result is that these lambdas use the standard Kotlin function interfaces with their normal invoke entry point, and that every screen behaves exactly as it does today.

Today each lambda in this file is a final local class that extends p6.j_2, passes its arity to super, and implements one of four oddly named interfaces. Zero-argument click handlers such as WordDetailOnClick, OnSearchClose and OnSearchOpen implement o6.a_2 and override v(). The one-argument ListContentScope and OnQueryChange implement o6.l_2 through f0. Every restart scope, and ScreenContent, implements o6.p_2 through Z. ScreenPaddedContent implements o6.q_2 through Y. Inside WordListContent the layout materializer is also called through Y. The names say nothing about what they do, and the arity shows only in the super call and in the number of parameters the overridden method takes.

Other files moving in step already use kotlin.jvm.functions.Function0 through Function3. SearchWordKt.searchAppBar now takes a Function0<Unit>, ClearScreenKt's dialog pieces implement Function0 and Function2, and ContactScreenKt has dropped its import of o6.p_2. This file passes new OnQueryChange(), new OnSearchClose() and new OnSearchOpen() into SearchWordKt.searchWidget. It also hands ScreenContent and ScreenPaddedContent to z6.b0_2.w. Any of these receivers that now expect the standard types probably need matching objects from here, so the change has to cover the whole file consistently. I still need to check what searchWidget's parameter types are after the related edits.

The smallest correct change is to swap each interface for its standard counterpart and rename the overridden method to invoke. Each class keeps its p6.j_2 superclass and its super(n) arity. The bodies stay exactly as they are: the casts to v.g_2, the ((Number) changedArg).intValue() reads, the changed | 1 restart calls, and the skip test ((flags & 11) ^ 2) != 0. I could rewrite these as Java lambdas, but that would change class identity and drop the p6.j_2 base, which other code may depend on. For the two-argument and three-argument cases I use Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, because the methods take and return Object. I keep Function0 and Function1 raw, matching how ClearScreenKt writes Function0.

The materializer call in WordListContent becomes invoke as well. This depends on the materializer's declared type now exposing invoke, and I should confirm that where it is declared. The imports for Function0 through Function3 go at the top.

For edge cases I need to check two things. First, no caller anywhere still calls v, f0, Z or Y on these objects. Second, nothing that stores a restart scope still does an instanceof test against o6.p_2. The composer machinery that receives the restart lambdas, y1_2 and its update hook, probably now needs to accept Function2, and I should look at that. The null-id route behavior in WordDetailOnClick ("add?wordId=null") is outside this task, so I leave it untouched.

Tests should pin down behavior, not shape. Swiping a word should still open the delete confirmation. Tapping the detail edit button should navigate to add?wordId= followed by the id. Typing in search should update searchText. Closing search should clear the text first and then mark the widget closed. Opening search should set OPENED. Recomposition through the restart scopes should still call the same composables with changed | 1. A compile check that each local class is assignable to the matching Function type is also worth having.